The PIN creation screen accepts any four-digit code, including ones that are trivial to guess such as "1234", "4321" or "1100". We already have rules for this: reject straight sequences and codes with fewer than three different digits. But the PIN screen never applies them, and the rule indicators never change as the user types. While creating a PIN, weak codes should be flagged live and blocked from moving on to the re-enter step. Re-entry and verification of existing PINs must keep working as before.

Right now PinScreen sets an inline change listener on binding.keyboardScaler.keyboard. On every change it updates choosePinWidget. Once the length equals R.integer.PIN_LENGTH, it branches on screenType. CREATE stores pendingPin and shows REENTER. REENTER compares against pendingPin and calls createPinListener or onPinEntered. VERIFY calls verifyPinListener. Nothing checks PIN strength. PinInputListener already has the sequence and repeated-digit rules and the CREATE-only gating, but nothing uses it. It has also drifted: it refers to sequenceCheck, repeatedDigitsCheck, pinIndicator, currentScreenType, firstPin and fingerprint, and those don't match the current screen.

I'll hand the keyboard to PinInputListener rather than copy the rules into PinScreen's lambda, so the flow logic lives in one place. The listener needs access to binding, createPinListener, verifyPinListener, userInfo and pendingPin, so I'm dropping `private` on those. I'm making PinInputListener itself internal, because a public class can't expose the internal PinScreen. Inside it, the names have to move to pinVerificationContinuous, pinVerificationUnique, choosePinWidget, screenType, pendingPin and userInfo.

ElriLioKeyboard currently passes a CharSequence and fires from the `value` setter. The listener is a (String) -> Unit, so the callback type becomes String. I'm also moving the call into the button click handler, so assigning `value` from code no longer re-enters the listener. I'll check that nothing else relied on setter-triggered callbacks.

Two things need a look. First, the listener uses its own four-digit constant rather than the PIN_LENGTH resource, so I should confirm they agree. Second, the REENTER call now passes only userInfo, not biometryEnabled and hideCancel. Tests should cover these cases:
- On CREATE, "1234" and "1100" each mark a rule indicator failed and don't advance.
- A valid code moves to REENTER with pendingPin set.
- A matching re-entry invokes createPinListener.
- On VERIFY, any four digits reach verifyPinListener regardless of the rules.